Attached files are always copied into the app's local Alpine workspace, even when the chat's tools run in a different workspace. The model is then told about an uploads path that its tools can't reach. Attachments should land in the uploads folder of the workspace the chat's tools actually run in. They should keep the current free-name behaviour ("a-1.txt" beside "a.txt") and still be marked Failed on error.

At present, `copyToWorkspace` in the attachment loader works only with local `java.io.File` calls. It creates `uploads` under `viewModel.alpineRuntime.workspaceDir`, loops on `file.exists()` to find a free name, and streams the content URI into that file. This assumes the chat's tools run in that local directory. When they run elsewhere, the recorded path "uploads/…" points at nothing. So the copy has to go through the same shell the tools use. I'll give `CommandRunner` an `upload(name, bytes)` that gets the host from `shell!!()` and runs one shell command. That command does `mkdir -p uploads`, walks `uploads/base-n.ext` until a name is free, decodes base64 into it and prints the chosen path. It reuses `quote` as the existing write helper above it does. The loader reads the bytes, runs `upload` via `shellTools.executeStreaming`, and takes the size from `bytes.size`. Doing the free-name search on the host side keeps it correct for whichever workspace is in use.

Edge cases: a name with no dot gets no extension suffix, and a non-zero `exit_code` throws an IOException carrying stderr or "Couldn't copy …". The existing `runCatching` turns that into a Failed attachment. Embedding the whole file as base64 in one command may hit argument-length limits for large files, which still needs a look. Tests should pin collision naming, extensionless names, the returned relative path, and the failure path.